In quick order checkout, the remaining amount sometimes comes out with floating-point noise, such as a tiny negative or leftover fraction, after payments are subtracted. This can show a bogus change due, or stop the order from being treated as fully paid. The remaining amount should be a clean, properly rounded value.

Right now `QuickOrderFragment.remainingAmount` takes the price rounded by `Util.FormatDecimalDouble(AppData.price)`. It then subtracts `discountAmount`, adds `taxAmount`, and subtracts the sum of the cash, credit and ticket payments. Only the price is rounded. The rest of the arithmetic runs on raw doubles, so the result can land on something like -0.0000000001 instead of 0. The check `remainingAmount < 0` then fires and fills `tvChangePayment` with a meaningless change value. Any later logic that compares the remaining amount to zero probably misbehaves in the same way.

The narrowest fix is to pass the whole expression through `Util.FormatDecimalDouble` as well, so the value stored and compared is the rounded one. I keep the inner rounding of the price as it is. I could have rounded each operand separately, but rounding the final result is what clears the accumulated error. A test should pin down that payments exactly covering price minus discount plus tax give a remaining amount of zero, with no change shown, when the decimal inputs are ones doubles cannot represent exactly.